Reading the slaves out of a device answer is written twice. The network scan does it for each status answer, and fetching a group list does it again for the getGroupList answer. Each copy builds devices from the "slaves" array and takes each one's "ip" when the answer has it. The two copies can drift apart, so one screen could show a group's members differently from another. I want one shared way of turning a slaves array into devices, so both paths agree.

In DeviceManager's scan, after readStatus fills the found device, a loop walks status.optJSONArray("slaves"). For each entry it makes a DeviceItem, runs readStatus on it, overrides IP with the entry's "ip" (keeping whatever readStatus set as the fallback), and passes the list to DeviceFinder.setSlaves. fetchGroupList in DeviceActions repeats this loop on the getGroupList answer and also gathers uuids for GroupStore. I plan to lift the loop into a public static method on DeviceManager. It sits beside readStatus, which fetchGroupList already calls from outside. The method takes the JSONArray and returns the list. It declares JSONException rather than swallowing it, so the scan's existing catch still treats a bad answer as "not a device", and fetchGroupList's parse lambda can probably let it reach its failure path as before.

Edge cases stay as they are: a null array gives an empty list, and a missing "ip" keeps the value readStatus produced. fetchGroupList then only loops over the result to collect uuids, and its JSONArray import goes away. A test should feed the method a null array, an entry with "ip", and one without it, then check the count, the IPs and the uuids. It should also check that a non-object entry throws instead of being skipped.